The album purchase screen no longer builds against the current shared code. The WeChat helper it calls and the coupon view model property it observes no longer match what the project provides. It should build again, still stop any order and show the "WeChat is not installed" message when WeChat is missing, and still react to coupon updates.

In AlbumPayActivity, `placeAnOrder` calls `WeChatHelper.isWeChatInstalled` before placing any order, whatever the pay type. The view model setup reads `couponLiveData` as a property. Other screens are moving to `getCouponLiveData()` on `CouponViewModel`, and the WeChat helpers now probably live only in `WeChatUtils`. So this activity is left pointing at names that probably no longer resolve. `WeChatUtils` already has a timeline check, but it also requires `wxAppSupportAPI >= Build.TIMELINE_SUPPORTED_SDK_INT`. Reusing it here would wrongly block payment for users on older WeChat versions. So I'm adding a separate `isWeChatInstalled(context)` that only checks `isWXAppInstalled`, marked `@JvmStatic`, and calling that from `placeAnOrder`.

The coupon observer change is only a change in how the value is reached. Its body stays as it is: a null value still returns early. I should check for other callers of `WeChatHelper` across the project. A test should confirm two things. With WeChat absent, `placeAnOrder` shows the toast and returns before any request. With an old but installed WeChat, the order still goes ahead.